The CmpApi tests cover ping and getTCData but say nothing about getInAppTCData or getVendorList. A regression in either of these commands would go unnoticed. Add coverage that pins down the current behaviour. getInAppTCData should succeed with no parameter. getVendorList with no parameter should return the loaded vendor list, version 48. Asking for a different vendor list version, such as 7, should answer null with a false success flag.

Responses from the test's call helper are unwrapped by the value() extension. Today it only handles CommandRespType.Response and CommandRespType.Boolean, and anything else is passed through as is. getVendorList finishes with CommandRespType.VendorList, so I need a branch that unwraps its value. Then I can cast the result to VendorList and check vendorListVersion. This is better than having each test reach into the response type itself.

In GetVendorListCommand, a parameter the command doesn't handle leaves currentGvl unassigned, and reading it throws. Respond is meant to turn that into [null, false]. I'll update the comment there so this path is written down. I should still check how respond catches the exception, because the test depends on that exact answer.

The test initializes the API and then checks three things. The second element of the getInAppTCData response must be true. A bare getVendorList must return version 48, which is probably the version the test support fixture loads. getVendorList with 7 must return exactly listOf(null, false), so the failure shape stays fixed and doesn't depend on the exception message.